When no SD card path is available, banner icons are stored under a generic fallback location instead of the storage path the app saved earlier. Icons then end up apart from other downloads. Banner lists should also be fetched through the same module entry request the rest of the app uses.

BannerManager first asks DeviceInfo.getSdcardPath for a storage location. When that returns null, it falls back to DeviceInfo.getFallbackPath and then downloads the banner's icon when getIconUrl is not empty. The fallback should instead be the SD card path the app saved earlier, DeviceInfo.getSavedSdcardPath, so icons go to the same place as the rest of the app's files. I keep the null check as it is, so a live SD card path still wins. getSavedSdcardPath may itself return null or empty, for example on a first run. I still need to check how the icon download copes with that.

When a banner list is requested, the code queues a PendingRequest and, when no request is in flight, calls Utility.requestBannerList with a BannerCallback, then sets requesting. I switch that call to Utility.getModuleEntryList with the same plate and callback. The queueing and the requesting flag stay as they are. BannerCallback probably needs checking against what getModuleEntryList returns. A test should confirm that a null SD card path leads to the saved path. It should also confirm that several requests made while one is in flight send only one getModuleEntryList call and that every queued listener gets the answer.